Several element readers, TextHeadingElement among them, compare reader.getNodeType() against bare integers such as 15, 1, 3, 13 and 14. Comments are the only thing that says what each number means. The checks should read as named XML node kinds, so that the intent is obvious and a wrong number is easy to spot. Parsing behaviour must not change.

In TextHeadingElement's read loop, the reader's node type is compared against raw numbers. 15 ends the loop at the element's own closing tag (matched by local name). 1 marks a child element. 3, 14 and 13 are the text, significant whitespace and whitespace nodes that get appended in document order. A comment beside each comparison is the only thing naming its value. The same pattern repeats in TextFixed, NumberingFormat, ReferenceElement2, LabelElement, PageAdjustElement and TextFixedAuthorField. I plan to import XmlNodeKind and use EndElement, Element, Text, SignificantWhitespace and Whitespace instead. A local constant in each class is an option, but that would duplicate the mapping everywhere, while one shared kind set keeps the readers consistent.

The main risk is a mismatch: the named values have to equal what getNodeType() currently returns for each kind. I should check that XmlNodeKind's values line up with those numbers before relying on it. Otherwise a heading's text or its end-tag detection would quietly break. Control flow stays the same, including the skipped-flag loop condition. The leftover "3, 14, 13" comment can probably go. A test should parse a heading that mixes text, whitespace and a nested child, then confirm the concatenated content and that reading stops at the matching end tag.